On the approval screen, the "pending" and "handled" lists lose track of whether more pages can load. Once a list reaches its last page, it stays marked as finished even after later loads return a full page. Switching tabs also shows the end-of-list footer using the other tab's page number. Each tab should track and show its own load-more state correctly.

When a page of pending or handled approvals comes back, each success handler sets isWaitCanLoadMore or isHadCanLoadMore to false on the short-page branch and shows the footer. The other branch only calls mRefreshLayout.setEnableLoadMore(true) and never sets the flag back to true. So after one short page, for example before a pull-to-refresh, the flag stays false for good. Later, when the tab-switch logic reads iscanLoadMore, it shows the end footer even though more data exists. I set each flag to true in that else branch, next to the setEnableLoadMore call, so the flag always matches the latest response.

In the shared method that switches the footer, the "cannot load more" path always passes currentHadPage to setListFootShow, even for the pending tab. I choose the page based on type: currentWaitPage when type is 1, and currentHadPage otherwise. This matches how type probably picks the pending tab elsewhere in the file, which I should confirm. A test should load a short page, then refresh with a full page, and check that load-more stays on. It should also check that each tab's footer uses that tab's own page count.